Several test classes each build a solid-colour PNG fixture on disk in their own way. HomeActivityTest does it inline and never closes its output stream, ImageSearchTest has a private helper, and ImagePickerTest repeats the same steps in a loop. Each uses a different image size. I want one shared way to write these fixtures, so the tests stay consistent and the stream is always closed.

At the moment, startReloadsTheFaceOfAnEarlierRun creates a 100x100 red bitmap and compresses it straight into a new FileOutputStream that nothing ever closes. ImageSearchTest already has a private writePng that uses try-with-resources, but it draws 40x40 images. ImagePickerTest draws 8x8 bitmaps in a loop and writes each inside its own try block. I'll put a single static writePng(File, int) on HomeActivityTest that draws a 100x100 image in the given colour and closes the stream through try-with-resources. I'm choosing 100x100 because the HomeActivity test reads the pixel at (50, 50), and that point must fall inside the image. I put the helper on HomeActivityTest, next to render, rather than moving ImageSearchTest's private version, because that version's 40x40 size would break the pixel read.

The other two tests will call HomeActivityTest.writePng and drop their FileOutputStream imports. ImageSearchTest also loses its private helper. Their images will now be 100x100 instead of 40x40 or 8x8. They probably only care about colour and file name, but the assertions in the image search and picker tests still need a check for any size dependence. The existing test should still find Color.RED at (50, 50) and non-empty tiles.